Page2Svg does not compile. Batik's SVGGraphics2D.stream call throws a checked IOException, and the process method of the Processor interface neither catches nor declares it. SVG conversion of a page needs to build again, and a write failure should still surface instead of being lost.

Right now Page2Svg.process paints the page into an SVGGraphics2D, calls graphics2D.stream(writer, false) to write into a StringWriter, and returns writer.toString(). Because stream declares IOException, the compiler rejects the call as it stands. I don't want to add throws IOException to process. That would mean changing the Processor contract, and probably every other implementation and caller as well. Swallowing the exception is also wrong, because the method would then quietly return partial or empty SVG.

So I'll catch the IOException at the stream call and rethrow it as UncheckedIOException with the original as the cause. That keeps the signature unchanged and keeps the failure visible. I need to import both exception types. With a StringWriter the exception shouldn't really happen, but the compiler still needs it handled. A test should check that a simple Page produces non-empty SVG text, which confirms the normal path is unchanged.